The delegate that lets an agent pick a client ticket to finish a show no longer builds. The ticket filter, the search filter's object-type lookup, the shows interactor's double check and ticket-show loading, the alert dialog arguments and the finish-show screen arguments all now use different parameter names, and this delegate still calls them with the old ones. It needs to match those APIs again and keep its behaviour: list only open buy or rent tickets, block finishing when an open double exists, and otherwise open the right finish screen for estates and new houses.

Today FinishShowSelectTicketDelegate builds a TicketsFilter with the named arguments ticketCriterionTypes and status. It reads the object type with getObjectType(returnSecondIfExists = true, damp = true). It calls showsInteractor.checkDoubles with estateIds or newHouseIds, and loadByTicketId with ticketId and silent. It shows AlertDialogFragment.Arguments with positiveButtonTextRes, and it fills finish-show arguments with showsCriteriaType, isCompleteCriterion and entityTypeKey. Every call passes its arguments by name, so once the declarations are renamed, each of these call sites stops compiling, even though the values handed over are still right.

The other delegates that are changing point to the current names. FinishShowSelectNewHouseDelegate now calls checkDoubles with newHousesIds and the dialog with positiveTextRes. It fills FinishShowArguments with showInfoArgument, criteriaType, isShowFromBuyer and entityType. CreateChatTicketSelectDelegate builds its filter as TicketsFilter(..., Status.OPEN.toList()). So the fix is to rename the named arguments here and leave the logic alone. The filter becomes types and statuses. The object-type lookup becomes isSingle and isFromSearch. checkDoubles takes objectsIds for estates and newHousesIds for new houses. loadByTicketId takes id and isCustomer. The dialog takes positiveTextRes. The finish arguments take criteriaType, isShowFromBuyer and entityType.

I keep passing arguments by name instead of switching to positional calls. Positional calls would also compile, but one of these calls, getObjectType, passes more than one Boolean. With positional calls a later reorder of parameters would compile silently and swap meanings. Named calls make the compiler flag any rename or reorder.

Some of the new names read differently from the old ones. silent becomes isCustomer, and returnSecondIfExists and damp become isSingle and isFromSearch. From this file alone I cannot tell whether these are pure renames of the same parameters. It is unclear what isCustomer means for loading a ticket's shows. Before I settle on them, I still need to check the declarations of getObjectType and loadByTicketId and make sure that passing true to the new names asks for the same thing as before. The same check applies to isCompleteCriterion becoming isShowFromBuyer. That mapping matches how FinishShowSelectNewHouseDelegate now fills the same arguments, but the meaning still needs confirming.

The control flow stays as it is. onTicketClick still sets isLoading and bails out while a load is running, and the comment says the flag must be cleared afterwards or clicks stop working. The estate path still loads shows only when it.estates.alreadyExists is not empty. The new-house path still looks at checkDoubles.newHouses.alreadyExists. Status 3 from findNewHouseDoubleStatus still opens the "has opened doubles" alert. The screen is still chosen by object type, FinishShowScreen for ObjectType.NewComplexes and FinishShowByObjectScreen otherwise. Other callers of these renamed APIs elsewhere probably need the same treatment, and I'll let the compiler list them.

A test should fix these points. The filter holds exactly Buy and Rent with the open statuses. For estates, checkDoubles receives the selected ids, and loadByTicketId is called with the clicked ticket id only when doubles already exist. When an open double is found, the alert uses shows_has_opened_doubles with shared_ok. Otherwise the forwarded screen carries CriteriaType.DONE, the boolean set to true and the entity key of the object type. For new houses, the first selected id reaches checkDoubles, and status 3 produces the alert. A repeated click while loading must do nothing, and the flag must come back to false after both success and error.